The empty view model definition in the DI module does not match what it creates. The bean is registered under one class while its factory builds a different one. The screen that only sends the user to login should resolve to a single, clearly named view model.

Right now `EmptyViewModelDefinition.invoke` returns a new `AuthenticationViewModel`. In `AppModuleDefinition`, however, the `BeanDefinition` built from that same definition is keyed on `EmptyViewModel.class`, which comes from a bare `authentication` package. A lookup by the registered type would therefore get an object of a different class, which probably causes a cast failure or the wrong behaviour. Both names are also vague about what this no-dependency view model does, which is send the user to the login screen.

I'll point both sides at `NavigateToLoginViewModel` in `app.authentication.viewmodel`: the factory's return value, its doc comment and the class key in `AppModuleDefinition`. Changing only the key to `AuthenticationViewModel` would fix the mismatch but keep the vague name. Any callers that request `EmptyViewModel` or `AuthenticationViewModel` still need a look. A test should resolve the type from the module, check that the result is a `NavigateToLoginViewModel`, and check that two requests return distinct instances.